Several Robolectric tests, MockTripTest among them, each replay a mock trip the same way. They open the mock trip screen, turn on fast mocking, set the cadence to 0.1, press start, wait for the engine, give the replay two seconds and then stop recording. That block is copied into every test, along with its imports. I want it written once and shared, so the tests stay short and cannot drift apart.

Right now MockTripTest builds MockTripActivity with Robolectric, flips the enableFastMocking switch, puts "0.1" in cadenceEditText and clicks startMock. It then calls Engine.startWhenAsked, waits for dem.getEngineMode() to be 1, waits two wall-clock seconds for the remaining fixes, and calls dem.stopTripRecording(). TripUploaderTest, RawDataUploadTest and ConnectivityReceiverTest repeat the same lines word for word. ConnectivityReceiverTest also has its own Proxy-based listener that does exactly what Engine.savedTrips already does. Engine already collects shared test helpers such as savedTrips, await and startWhenAsked, so it is the natural place for a replayFast(app, service, dem) helper. A JUnit rule or base class would be heavier than these tests need.

The helper has to keep the exact order. The click has to come before startWhenAsked, the engine-mode wait before the timed wait, and stopTripRecording last, because the assertions downstream still wait on the saved list. The two-second window stays. The UI imports (EditText, Switch, R, MockTripActivity) move into Engine and come out of every test, and the Proxy and CopyOnWriteArrayList imports go too. Each test keeps its own assertions. For MockTripTest that means the distance check of 4.2 (saved distance times 1.609, within 0.4). If it still passes unchanged, the replay behaves as before.